Our model classes, including ProgramUsageDomain, do null-parameter checks and field equality through an unclear helper, `h0.k.b.g.a`. It is hard to read, and it ties the code to an opaque name. Use the standard Kotlin runtime intrinsics instead, so that the intent is obvious. Behaviour must stay the same: nulls are still rejected up front, and equals still compares the same fields.

Right now ProgramUsageDomain's constructor rejects a null fitnessProgram or programName. It calls `g.a` with the parameter name and then does `throw null`, so no instance exists with either one null. Its equals uses an overloaded `g.a` on fitnessProgram and programName, then compares usageSeconds and usageMinutes directly. The one name `g.a` covers two jobs: reporting a null argument and checking equality with nulls allowed. That makes the code hard to follow. I'll swap in `Intrinsics.checkNotNullParameter(null, name)` for the null reports and `Intrinsics.areEqual` for the comparisons, importing `kotlin.jvm.internal.Intrinsics`. These are the standard Kotlin runtime helpers and they say what they do.

I'll keep the `throw null` after each check so control flow doesn't change, because the compiler can't tell that the check always throws here. Passing a literal null as the value means it always throws, which matches today's behaviour. This is the same swap across the other model classes (LorranorDevice, MacAddress, ApiLinkingCode and the rest), so I'll do them together. A test should pin that each null argument throws and names the right parameter, and that equals still covers exactly those four fields.